A Mail Action rule segment that sends through FR is treated as inhibited whenever no from address or mail server is set, even though FR does not need them. It should be inhibited only for a missing recipient list, or for missing from/server when FR is not used. Problems found while parsing the configuration arguments are dropped when the segment is configured, and should be reported with the validation errors. A template rendering failure should also leave a visible trace instead of vanishing.

Today isInhibited returns true if tolist, from or server is null, and its comment says this holds even when isUsingFR is set. So an FR-based mail action with no from or server can never fire. That check is wrong for the FR path. I want tolist to stay required in every case, and from and server to be required only when !isUsingFR. The later executionInhibitor check stays as it is. A test should pin both sides: with FR and a null from/server the action is not inhibited, without FR it is, and a null tolist inhibits either way.

In configure, the result of setConfigurationFromArguments is ignored. I capture the Vector it returns and merge it with validateSettings' errors. Either may be null, and the exception must fire if either holds errors. Argument errors come first. I expect it returns null when there is nothing wrong, but that needs a look. The TemplateException in the renderer returns null silently. Printing the stack trace is a minimal way to make failures visible without changing the null contract that execute relies on.